The twelve frames of the second tree animation are kept in fields named as if they were right-side obstacles. They are drawn from both the left-obstacle and the right-obstacle paths, so the names mislead anyone reading the drawing code into thinking the left path draws the wrong images. The fields should be named after what they hold: the second tree sprite, frames 1 to 12. This is a readability fix only. Nothing about what is loaded, where it is drawn or when may change, on any screen or at any frame.

The canvas loads twelve images from /tree21.png through /tree212.png into private fields named rightNewObstacle1 to rightNewObstacle12. There are two drawing branches. In the one keyed on leftObstacleFrame, values 1 to 12 draw these images. In the one keyed on rightObstacleFrame, values 8 to 19 draw the same images. Both branches use x at screenWidth / 2, anchor 17, and the same y ladder, which starts at 0 for the first frame and reaches 278 for the twelfth.

So the "right" in the name says nothing true about these images. They are the frames of the second tree sprite, and both obstacle paths use them. When the left branch calls rightNewObstacle5, it looks like a copy-paste mistake even though it is intended. That confusion is the whole problem.

I will rename the twelve fields to tree2Image1 through tree2Image12. The numbering will then match the resource names, tree2 followed by the frame number, so the link from field to file is plain. I considered turning them into an array indexed by frame, since the two ladders of if/else branches practically ask for that. But that would also change the loading loop and both drawing branches, and it would mean choosing how to map the offset rightObstacleFrame range of 8 to 19 onto indices 0 to 11. That is a refactor with real room for an off-by-one error. I want a name-only change that cannot alter behaviour, and I will leave consolidation for later, if it happens at all.

Every use has to move together: the twelve declarations, the twelve assignments inside the image-loading try block, and the twelve drawImage calls in each of the two branches. The fields are private, so nothing outside this class can refer to them. I still need to search the class for any stray reference, such as a null check or a cleanup routine, because a missed one would fail to compile rather than fail quietly. The y offsets, the anchor value 17, the frame conditions and the resource paths must stay exactly as they are. Only identifiers change.

The leftNewObstacle fields, which load /tree11.png, /tree12.png, /tree13.png and probably the earlier frames of that set, probably have the same naming problem. Renaming them in the same pass would be consistent. I am keeping this change to the second tree set so it stays small and easy to check, and I will look at the first set separately.

There is no logic to test here. The check is that the class compiles with no leftover reference to the old names, and that a search for rightNewObstacle returns nothing. After that, I will play through a run and watch the sprite sequence on both obstacle paths. Each frame should appear at the same vertical positions as before and in the same order. If a frame showed the wrong picture, I would know I had swapped two numbers during the rename.